The response type for the link converter's allConvert call is named AllConvertUrlResponse2. The "2" suffix says nothing about what the class holds, which makes it confusing next to its siblings. It should get a descriptive name that matches the endpoint, with every use updated and no change in behaviour.

In GoodsApi, allConvert posts to /api/item/coupon/allConvert and returns Observable<BaseResponse<AllConvertUrlResponse2>>. The class is the Serializable holder of the converted goods list and its counters. ConvertCallback (the link-tools screen) and ConvertUrlCallback (the single-link jump) both extend ApiObserver of that type. The trailing "2" suggests a duplicate or a version rather than a meaning. I am renaming it to AllConvertResponse so it reads as the response to allConvert. The same cleanup is happening for PtBidAuctionRecordRequest2, which becomes PtUserBidRecordRequest in PtApi and PtBidRecordFragment.

This is a pure rename. The package, the fields and the Gson-facing shape all stay as they are, so the wire format is untouched. Here that means the import and the generic return type. The class file moves, and both callbacks change their generic parameter and handleData signature. I still need to search the project for any other reference to the old name, for example in ProGuard rules or reflection, because leftovers would break the build. Checking that the build compiles and that a conversion still fills the list is enough.